The buttons on the live video player, including fullscreen, back, speed-limit alert toggle, snapshot, refresh and video-format picker, react to every tap. A quick double tap can toggle the alert twice, save two snapshots, refresh twice or stack two format dialogs. Rapid repeated taps should count as a single action, matching what the device settings and camera screens are being changed to do.

In VkLiveMediaPlay each control is wired with the plain `click` extension. Nothing stops a second tap arriving before the first has finished its work. For most buttons that is a real problem. `lightIv` flips `isSelected` and pushes the new value to `rsMessageView.setSpeedLimitAlertSwitch`, so two fast taps cancel each other out. `cameraIv` calls `RideSafetyUtils.saveJpegImage` once per tap. `videoFormatText` builds a fresh AlertDialog on every tap. `backView` and `fullIv` can fire the fullscreen toggle or `finish()` more than once. The other screens in this effort (TpmsConnectDialog, TpmsSettingActivity, CameraInfoActivity) are moving to `setOnSingleClickListener` from `com.welranor.utils.ui.extend`, so I'll use the same helper here rather than writing a local debounce.

Only the listener registration changes. The lambda bodies stay the same, including the `when` in the back handler and the non-blank path check after saving a snapshot. I still need to confirm the file imports `setOnSingleClickListener`, as the other files do. Probably worth checking what interval the helper uses, so a deliberate second toggle of `lightIv` still goes through. A test should check that two taps inside the interval give one state flip or one dialog, and that taps spaced wider than the interval each take effect.